Several composables hand read-only Compose state into coroutine lambdas and click handlers, but those classes insist on a project-specific holder type, ValueHolder5, rather than Compose's own read-only State. That means a caller holding a plain State (from derivedStateOf, collectAsState and similar) cannot pass it without wrapping or casting. A mismatch also fails only when the lambda later runs. The chat download lambda's session-refresh body (label 6) is one of these. I want these places to accept any Compose read-only state, with the gating and refresh behaviour unchanged.

In ChatDownloadSuspendLambda, the seven-argument constructor takes a MutableState owner, a second MutableState target and a ValueHolder5 value holder. The create path for label 6 casts its arguments to Gate, SessionRepo, MutableState, ValueHolder5 and MutableState. Body 6 reads the holder's Boolean twice. When the owner state is false, it writes "holder true and gate not blocked" into the target through ChatUiUtils.writeBoolean. Then, if the holder is true and the gate is not blocked, it calls sessionRepo.refresh(). Only getValue() is ever called on the holder, so the concrete holder type adds nothing here. It only narrows what callers can hand in.

The fix is to type that parameter as androidx.compose.runtime.State everywhere it appears. That means the constructor signature, the cast in the label-6 create case, and both reads in the body. That needs the State import. MutableIntState gets imported alongside it, probably to match the import set other files in this batch already have. I could keep ValueHolder5 and add an overload, but that leaves two paths. Since MutableState already extends State, accepting State covers every existing caller. The write-only condition around the owner state and the refresh call keep their exact logic. Only the static type of the read changes.

The same narrowing exists elsewhere, and those places must move together. Otherwise a State produced by one composable reaches a cast to ValueHolder5 and throws ClassCastException at runtime, not at compile time. CloudSyncCoroutine's index 0 and default cases, ClickHandler2's constructor and cases 7, 14, 24 and the connector case, and RecordingStateEffect's isAllowed field are all in scope. Other call sites that build these lambdas still need a look to confirm nothing still passes or expects ValueHolder5 specifically.

A test should drive label 6 with a plain State in the holder slot. Cover the owner false and the owner true cases, and the gate blocked and not blocked cases. It should assert that the target is written only when the owner is false, and that refresh() happens only when the holder is true and the gate is unblocked. Another test should confirm that creating the lambda through its factory with a non-ValueHolder5 State no longer throws.